When several requestPost calls run at once, one WebView can show another request's response. The fetched HTML goes into state shared across all calls. Each WebView should load exactly the page its own request fetched, and that load should still run on the main thread.

Right now requestPost starts a background Thread that posts to the url and writes the response into the class-level static field data. The finally block then posts a Runnable to the static Handler, which reads data and passes it to webView.loadDataWithBaseURL. Two overlapping requests share that one field. The later write wins, and the earlier WebView's Runnable may read the other response, or a null left over from a failed call. Nothing ties each request to its own result.

The fix is to remove the static field and declare data as a local inside the worker's run. Because data is assigned inside the try, it is not effectively final. So I copy it into a final local, page, just before posting, and the Runnable captures that copy. Synchronizing the static field would still leak results between requests. On failure, page is null, as before. The test should check that the loaded baseUrl and data match the request, and that loadDataWithBaseURL runs on the main looper's thread.